The toast helper is used as an extension on strings (`"…".showToastOnMain()`) in the waiter-apply video view and many other screens. It should become a plain call that takes the message as an argument, consistent across the codebase. Every toast must still show the same text, and the surrounding control flow must not change.

In this video view the main-thread toast is raised in three places, each by calling the helper on a string. The first is when the duration is -1 or longer than maxMinutes * 60, using failText, before returning false. The second is when the file length exceeds maxSizeMb * 1024 * 1024, using the "视频选择过大…" message before returning from the launch. The third is inside the first-frame upload's onFailed, using "文件获取失败，请重新选择". The project is moving to a single argument-style call. The likely reason is to stop the helper from hanging off every String, though I'd confirm that intent. So I rewrite each call as showToastOnMain(text) and pass exactly the string the call was made on before. The return false, return@launch and Logger2.error that follow each toast stay as they are.

The same rewrite has to happen at every other call site, and the extension form probably needs removing or checking so nothing resolves to it by accident. In one place the unqualified name probably clashes with something in scope, which is why ImLogInHelper uses the fully qualified app.ext.showToastOnMain. Nullable arguments such as `it?.errorMsg!!` keep their existing handling. A test should pin down that each failure path still shows the same text and still takes the same return path.